The database helper class carries a set of misspelled names that make the code harder to read and search. The local query builder in many read methods is called querryBuilder. The delete methods for categories, festivals, acharyas, santo, haribhakto, nandsanto, kirtan and pad are all spelled "dalete…". Anyone looking for "delete" or "queryBuilder" misses these, and the typos keep spreading into callers. I want these names spelled correctly, with every caller still compiling and the behaviour unchanged. Similar spelling slips elsewhere in the app, such as the network-check helper and some shared fields, should be corrected in the same pass.

Today the helper has many read methods built on the same pattern. Examples are getExpandableListData_cat, _utsavo, _santo, _haribhakto, _nandsanto and _acharya, plus getLastUpdateOn, getKirtan50 and getAllKirtan. Each one creates a local SQLiteQueryBuilder named querryBuilder and calls setTables on it, then runs the actual query through db.query. In those methods the builder is effectively unused. The playlist and favourite readers (getAllPlaylist, getAllKirtanFromPlaylist, getAllFav) do query through the builder. The deletion side has one method per table, daleteCategory through daletePad. Each calls db.delete with an id clause and returns the deleted row count.

Nothing here is functionally broken. The problem is spelling. "dalete" looks like a misprint of "delete", so a search for deleteCategory finds nothing. The sync code in the splash screen calls these methods by their misspelled names, which keeps the error alive in every caller. querryBuilder is only a local name, but it appears in almost every method and is the first thing a reader trips over.

I am going to rename in place and not add correctly spelled wrappers that delegate to the old methods. This helper is only used inside the app, not as a library, so there is no outside caller to keep compatible. Keeping both names would leave the typo in the public surface for good. I am also keeping the unused builder instances instead of removing them. Removing them is a separate cleanup, and doing it here would mix a behaviour-neutral rename with code removal. The renamed local is purely cosmetic. The public method renames are what force work elsewhere.

Every call site has to move with the renames. The splash screen's update loop calls the category, festival, acharya and santo deletes when data_type is "1" and is_delete is "1". It probably calls the others the same way, and I will let the compiler find any I miss. In the same pass I am fixing sibling typos in other files. These include Method.isNetworkAvaliable, Datas.databas_name and Datas.expandable_list_hribhakto, plus the aDataAray local and an "assiging" comment in the playlist import. Datas.databas_name probably feeds the asset helper's constructor and other code, so every reference to it needs a look. The string value "kirtanamrut" stays the same, so the database file name on disk does not change.

One edge case needs care. Reflection, string-based lookups or other modules might refer to these names. I should search the whole project for "dalete", "querry", "Avaliable" and "hribhakto" after the renames. The search should also cover XML and any non-Java sources the compiler would not catch. The SQL strings themselves, the table and column names and the order of query arguments must stay exactly as they are. None of them are misspelled in a way that matters, and changing them would break existing databases.

For tests, the goal is to pin down that behaviour is unchanged. A deletion test should insert a row into one of these tables and call the renamed delete method. It should check that the return value is 1 and that a second call returns 0, matching the documented behaviour for an unknown id. A read test for getAllPlaylist and getAllFav should confirm the cursor still comes back already on its first row. A clean build of the whole project is itself the main check that no caller still uses an old name.